The intent extras that open the playlist screen use the raw strings "playlist_type" and "playlist_id". These strings are typed out separately in the main activity, the playlist list fragment, the program list fragment and the playlist activity. A typo in any one of them would quietly drop the extra, and the screen would fall back to the view model's defaults. The "no current song" index -1 has the same problem, since it is copied across several places. Each of these keys and values should be defined once and shared.

Right now PlaylistActivity checks intent.hasExtra("playlist_type") and intent.hasExtra("playlist_id") and only sets the view model fields when an extra is present. That means a mismatched key fails silently and gives no error. The three senders build their Intents with the same literal strings, and only a comment in ListOfProgramFragment reminds anyone that they must match. The -1 sentinel shows up in the currentIndex observer here, in MiniPlayerFragment, in SongOfPlaylistAdapter's default and in PlaylistViewModel's initial LiveData. Each copy relies on -1 matching no adapter position.

I'll put the keys in one shared holder and use it from the activity and all three callers. I'll also use one named constant for the default index. A named Kotlin constant gets checked by the compiler wherever it is used, and a string literal does not. While I'm going through the same files, I'll give names to the other magic values nearby, such as the alpha levels and the isFavorite == 1 comparison. For the repeat modes I'll use ExoPlayer's own Player.REPEAT_MODE_* values, because the raw 1 and 2 in MiniPlayerFragment are the player's values. The duplicated isEnabled assignments there can go too.

Behaviour must not change. The key string values have to stay "playlist_type" and "playlist_id", or old intents stop resolving. The default index has to stay -1. Since the hasExtra guards stay, the MY_PLAYLIST path, which sends no id, still keeps the view model's default id. A test should open PlaylistActivity from each entry point and check that the type and id arrive. It should also check that a null current index highlights no row.